The OCR detection screen's base fragment no longer compiles against the rest of the code. It imports the SDK's own R class, but the resources now live in the app's package. It also calls singleton and context accessors that have since been renamed. The fragment needs to build and behave as before. Every detect fragment should also offer a way to close the camera once an image has been taken.

BaseOcrFragment currently imports com.tencent.ocr.sdk.R. In onViewCreated it reaches the SDK manager through OcrSdkManager.SdkContextHolder.instance and gets the context for the mask tip through getAppContext(). Neighbouring classes such as MaskTipsRunnable and TakePhotoClickListener are moving to com.zenlavel.yunjiwan.R, to OcrSdkManager.Holder.INSTANCE and getContext(), and to LogUtils.Holder.INSTANCE. So this fragment has to follow, or it will reference names that no longer resolve. I'll swap the R import and the two accessor calls in place. The logic stays as it is, including the null-context branch that leaves the tip empty.

onViewCreated casts this to OcrDetectFragment and writes fields such as eventListener, which that class is gaining along with an empty initView(). I'm also adding an abstract resetState() to the base class, documented as closing the camera once an image has been taken. I prefer that to having callers downcast and poke the camera holder directly. OcrDetectFragment will need a concrete resetState(); I still have to write that and check any other subclasses. A test should confirm that the screen inflates with the new R and shows the card-name tip when a context exists. It should also confirm that resetState releases the camera after a capture.